The observer that refills the My calendar filter form is hard to read and to trust. It fetches the fragment's filter view model four separate times into numbered locals, one per spinner. It also truncates the from/to calendars with bare field numbers 9, 10, 12, 13 and 14, and a comment has to explain what they mean. Please make this code readable without changing behaviour. The spinner selections, the stored from/to calendars and the date text must stay exactly as they are. This is part of a wider cleanup of the calendar filter screens.

Today onChanged in FilterDataObserver takes the fragment, casts the observed object to FilterOptions and copies its four option lists onto the fragment. It then builds a HintSpinnerAdapter for each spinner and picks a selection for each one. For every spinner it reads filterFragment.filterViewModel into a fresh local: calendarFilterViewModel, then calendarFilterViewModel2, 3 and 4. It iterates that model's getFilters().getValue() list for categories, tracks, cities or countries and compares each option id with the matching id on getSelectedFilter().getValue(). The position starts at 1 because row 0 is the hint, and no match leaves it at 0. After that, when dateFrom or dateTo is non-null and positive, it builds a Calendar in the device time zone, sets the field indices 9, 10, 12, 13 and 14 to 0, stores the result in fromCalendar or toCalendar, and formats the text from the raw millis.

Nothing is functionally broken here. The problem is readability. The four numbered locals all hold the same object, and nothing in the code says so. A reader has to check that filterViewModel isn't reassigned partway through onChanged. Nothing in the code reassigns the field, so I can read it once at the top into one `viewModel` local. That makes it plain that all four loops consult the same model. I'll reuse that local in the loops only. The date block can keep going through filterFragment.filterViewModel for now, which is the same object either way.

The field numbers are the other readability problem. In java.util.Calendar, 9 is AM_PM, 10 is HOUR, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND, as the existing comment says. Calendar.AM is 0, so writing `set(Calendar.AM_PM, Calendar.AM)` stores exactly the value that `set(9, 0)` stored. The named constants make the explaining comment mostly redundant, so I'll shorten it to say only why the fields are zeroed. I'll keep the note about the device default time zone and the note that the text comes from the stored millis. Both describe behaviour that stays the same, and both are easy to misread.

I thought about folding the four near-identical loops into one generic helper. The option types are distinct classes with their own id fields, though, and a helper would change the shape of the code more than this cleanup is meant to. I also thought about hoisting getSelectedFilter().getValue() out of each loop. Each iteration currently re-reads it, and whether it can change mid-loop is unclear, so I'll leave that as is. The Objects.requireNonNull on each option stays too, so null options still throw the way they do now.

Edge cases are unchanged. An empty list or a missing id still selects 0. A null value from getFilters() or getSelectedFilter() still throws a NullPointerException in the same place. Dates of zero or below are still skipped. The same naming pass is happening in nearby code: the zipper class is being renamed, the track fragment field becomes trackId, and another place in the calendar code swaps AM_PM 0 for Calendar.AM. Any other uses of the old names probably still need a look, though that lies outside this file.

A test should pin down observable behaviour. Given options with ids matching the selected filter, each spinner should land on the option's index plus one, and an unmatched id should give 0. A positive dateFrom should produce a fromCalendar at midnight of that day in the default zone, with the text formatted from the original millis. A null or zero dateTo should leave toCalendar untouched.